The bounty reward loops in this procedure check `sourceentity instanceof LivingEntity` with a pattern variable, then ignore that variable and cast `sourceentity` to `LivingEntity` again to read the Bounty Hunter amplifier. The same redundant cast pattern shows up in other effect procedures across the mod. It is noisy and error-prone: the test and the use can drift apart if someone edits one side. I want these expressions to read the amplifier through the variable the check already bound, with identical behaviour. The loop counts and the dropped items should stay exactly as they are.

Each of the four reward branches in BountyEarnProcedure loops a number of times set by a ternary. If `sourceentity` is a `LivingEntity` (bound as `_livEnt29`, `_livEnt33`, `_livEnt37` or `_livEnt41`) and has BOUNTY_HUNTER_EFFECT, the loop bound is the effect's amplifier from `m_19564_()` plus one. Otherwise it is zero plus one. The true branch then casts `sourceentity` to `LivingEntity` again rather than using the bound variable. Inside each loop, an ItemEntity is spawned only when `world` is a ServerLevel. Each branch drops a different item stack.

The cast is redundant because the pattern match already proved the type and gave us a typed reference. It is only reached when the `&&` condition is true, so the variable is definitely assigned there. That makes the cast pure noise, and a maintenance hazard if someone later changes which entity the check looks at but forgets the cast. Pulling the amplifier lookup into a helper method would also work. I'd rather keep each ternary self-contained and just swap `((LivingEntity) sourceentity)` for the matching `_livEntNN`. That matches how several other procedures already write it inline. It also keeps the change mechanical, so it is easy to verify by eye that the behaviour is unchanged.

There are few edge cases. Java scopes a pattern variable to the true branch of a conditional whose condition is an `&&` chain containing the `instanceof`, so the code compiles. A null `sourceentity` still fails `instanceof` and takes the 0 branch. `m_21124_` is still only called after `m_21023_` confirms the effect is present, so the null-return risk is unchanged.

The same cleanup belongs elsewhere. BlueberryEffectEffectStartedappliedProcedure has the identical cast pattern for duration and amplifier. Several procedures also wrap `queueServerWork` delays and MobEffectInstance amplifiers in an `(int)` cast that looks redundant, since the operands appear to be ints already, though the signatures of `queueServerWork` and these constructors still need a look to confirm that. Those include the gravity well, gyrating, hydro respiration and arsenal alchemy procedures. Those should be tidied together. Other procedures probably carry the same pattern and still need a look.

A test should pin down that the drop count per branch is still amplifier plus one with the effect, and exactly one without it. It should also check that nothing spawns on a non-server level. Beyond that, compiling cleanly is the main check for this refactor.